Across the activities, fragments and listeners, overridden framework callbacks use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means. In PayActivity, the saved-state check in onCreate is hard to read. The parameters should carry the names the Android framework uses, and behaviour must stay the same.

In PayActivity.onCreate the Bundle is named arg0. The method passes it to super.onCreate and then tests it against null, so the initial VipFragment is added only on a fresh start. A recreated activity relies on the fragment manager to restore its page, and the existing comment says so. A reader has to work out that arg0 is the saved instance state before that null check makes sense. Renaming it savedInstanceState makes the intent obvious and matches what the framework calls it.

This is a pure rename of a local parameter. It has no effect on the override signature or on any caller. The null check, the container id Fragmen_Layout and the layout call all stay as they are. The same rename goes into OrderInfoActivity, MyOrderActivity, WrongNBDetailsActivity's item listener and ApplyFragment's pager callbacks, so the naming is consistent. The compiler checks the rename. I need to make sure every use inside each method body is updated. A test would only need to confirm that a fresh start still shows VipFragment and that recreation does not add a duplicate.